A lawyer's monthly charge sum currently adds up every charge record they have ever had, not just the ones received this month. The case total charge also drifts away from the sum of the case's records. Each record stores its amount as a whole number, but the case total is increased by the full fractional amount when a record is added. Editing a record has the same mismatch in both the total and the stored value. The monthly figure should cover only the current month, and every case total should always equal the whole-number amounts actually stored.

The per-lawyer sum builds its query from an equals map keyed on the lawyer and a between map, but nothing ever goes into the between map. The SQL therefore filters on the lawyer alone and sums all of their records across all time. The fix is to put a receive_time range into that map using DateUtil.getThisMonthBeginAndEndBetween(), since buildSqlParam already accepts between conditions. I still need to check whether that helper's bounds include the first and last moments of the month, so that records at the edges are counted exactly once.

When a record is added, the bean stores (int)chargeNum, but the case total is increased by the raw float. With 12.7 on a total of 100, the record says 12 and the case says 112.7. These small gaps add up over many records. I can either keep fractions everywhere or truncate everywhere. The record's field is an int, so the stored value is the source of truth. I'll add bean.getChargeNum() to the total, so the total grows by exactly what was saved.

The update path has the same problem in two places. It subtracts the old stored amount, which is an int, and adds the new float. It also writes the raw float into the charge_num column. Both need to use (int) chargeNum, so the adjustment and the saved value match. Otherwise an edit would bring back the fraction the add path just removed. The condition that the total is above 0 stays as it is, and this work does not change it. Casting truncates toward zero, so a negative amount such as -12.7 becomes -12 in both the record and the total. That is at least consistent.

Tests should check three things. Adding 12.7 to a case whose total is 100 stores 12 on the record and leaves the total at 112. Updating a record from 200 to 300.9 on a total of 500 stores 300 and gives a total of 600. A lawyer with one record dated this month and one dated last month gets a monthly sum that counts only this month's record.